The "My" tab fragment no longer compiles. It still refers to helpers that have moved or been renamed: the click-debounce utility, the user session manager, the user-info view contract, the tab-state field and the token getter. The fragment needs to build against the current APIs and keep its behaviour: when the "My" tab is shown, it refreshes the user's info if they are logged in.

Right now MyFragment imports ClickUtils from helper, UserManager from manager, and UserInfoView from contract. In onResume it checks TabState.currentTab == 2 and calls userManager?.getToken(). The rest of the project has already moved these. UserManager now lives in app.session, UserInfoView in app.view, and ClickUtils in com.seltalia.smartscan.utils. The token getter is now getTokenId, and the tab index field is now selectedTab. MainFragment, SettingsActivity and VipActivity are being moved to the same names, so the fragment has to follow suit.

I'm only changing names here, not logic. The fast-click guard on ll_my_vip?.id stays, and so does the index 2 comparison. The branch that calls myPresenter.fetchUserInfo() when the token is non-empty is also kept. One thing I'm not sure of is whether selectedTab means exactly what currentTab meant, and that needs a look. If its indexing or update timing differs, the fragment would skip or double-fetch on resume.

A test should check three things. Resuming with tab 2 selected and a token present triggers fetchUserInfo. An empty token takes the logged-out path. Any other selected tab does nothing.